Some readers of a document session look up the current page under the name `currentPage`, and the selection under `getSelection`. The session offers neither name. The selection's input handler also reads a `count` that the selection state does not have. These readers need to find those names on the session and on the selection state.

DocumentSession already exposes the current-page cursor under several names: pageNumberState, pageState and pages, all set to the same g. It also exposes the selection through the abstract selectionState(). The name currentPage now lives on PdfDocument, as one more alias of its cursor, and I am dropping it there. So the session is probably where that name should live for the code that reads it. I will add currentPage as another alias of g. I will add getSelection() as a final method that just returns selectionState(). Making it final means subclasses keep implementing only selectionState(), and the two names cannot disagree.

UndoState also needs a count field, set from selectedCount in the constructor, because that is the name the selection's input handler reads. A test should check three things. Session.currentPage must be the same cursor as pageState. getSelection() must return what selectionState() returns. count must equal selectedCount. I still need to look for any other users of PdfDocument.currentPage and move them over.